Several shared helpers in the utilities file (showing a toast, checking whether the device is online, building a saved-item id from a ColWord and category id, and hiding the system UI on a view) are declared as Kotlin extension functions. They should become ordinary top-level functions that take the context, word or view as an explicit first argument. Call sites then read the same way from Kotlin and Java, and the helpers' behaviour must stay exactly as it is now.

Right now `toast`, `isOnline`, `getSaveId` and `hideSystemUI` are extensions on `Context`, `ColWord` and `View`. `toast` wraps `Toast.makeText` with `LENGTH_SHORT` inside a try/catch that swallows exceptions. `isOnline` reads the connectivity service and checks `activeNetworkInfo`. `getSaveId` joins `catId`, an underscore and the last "/" segment of `imageUrl`, then strips spaces. `hideSystemUI` sets the immersive-sticky and layout flags on `systemUiVisibility`. None of that logic has to change. Only the way the receiver reaches each function changes.

I plan to move each receiver into an explicit first parameter (`context`, `colWord`, `view`) and qualify the member accesses inside the body: `context.getSystemService`, `colWord.imageUrl`, `view.systemUiVisibility`. Java already calls an extension as a static method with the receiver first, so Java call sites probably keep compiling unchanged. The Kotlin call sites are what break: every `x.toast(...)`, `x.isOnline()`, `word.getSaveId(catId)` and `view.hideSystemUI()` has to be rewritten as a plain call. I still need to search the project for those. I'm leaving `isTablet` and `fadeOutAndHideView` as extensions, because nothing in this task touches them.

Two things need care. In `getSaveId`, the index expression has to use `colWord.imageUrl` in both places, so the last segment is still taken from the same string. In `hideSystemUI`, the assignment has to target the passed view and not some outer receiver. A small unit test should fix the `getSaveId` output for a URL that has a space in its last segment, checking both the underscore join and the space removal. `isOnline` returning false when there is no active network is also worth a check.